The new-buildings results list loses the user's chosen sort on a configuration change such as a rotation. After picking "price ascending" in the header's sort dialog and turning the device, the list should still show that sort in its header and still show the results it produced, rather than falling back to the default. This matters because the user's choice should outlast a rotation, and a test should guard against regressions.

The existing test thePickedSortReachesTheSearch builds the activity, picks a sort in the header's dialog, and then waits until the first page requested with the price sort reaches the server and the header's sort_label shows sort_option_price_asc. It never re-creates the screen, so nothing checks whether the picked sort lives in state that outlasts the activity. That is probably what lets the sort be lost on a turn, and the view model's sort state will probably need a look. I want the test to cover the turn. I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so I can call screen.recreate(). The RecyclerView that existed before the turn is gone afterwards, so list becomes a var and I look up recycler_view again on screen.get().

After the re-creation I wait until "Park Lane" appears among the list's texts, which shows the results survived. Then I assert that the header label still reads price ascending. I also assert the label once before the recreate, because otherwise the existing idle-wait could time out silently and the assertion after the turn would prove nothing. The recreate also re-adds the fragment, which has to come back in the same container without a second transaction. Any fix in production code has to bring back both the sort and its results.